Several activities, including the summary result screen, write debug and info messages to the system log, such as Facebook session states and errors. This logging is noise in production builds and may expose internal state. The aim is to stop these screens from logging while their behaviour stays the same.

In SummaryResultActivity, onSessionStateChange is called by SessionStatusCallback on every Facebook session change. Today its only job is to log the new state at info level and, when an exception is present, a warning carrying that exception. Nothing else reads the state, so once the logging goes the method has no work left. I will keep it as an empty method. SessionStatusCallback probably still calls it, and removing it would mean changing that class too. With the calls gone, the TAG constant and the android.util.Log import are unused, so they go as well and leave no dead code. UpgradeActivity gets the same cleanup in its purchase and inventory callbacks.

The risk is low because nothing depends on a log call's result. A test only needs to check that onSessionStateChange still runs without error when the exception is null and when it is not. I should also search the rest of the project for other Log uses under the same goal.